The build-muscle workout-done review page has no way to show the first workouts' daily exercise count or the muscle group trained. Without them, the review step (StepCollector kind 8) cannot fill in those details for a new user. The page's binding needs to expose both text views.

Today FragmentWorkoutDoneBuildMuscleReviewBinding carries the action button, compose view, recycler view and the three title and exercise text views. All of these are passed into its constructor. StepCollector kind 8 also wants to write the daily exercise count and the trained muscle group, and the binding gives it nothing to write them into. I plan to add two public final TextView fields and look them up from rootView by id in the constructor. I am not adding them as constructor parameters, because the comment says createBinding hands over the views without the root. Widening the signature would touch every caller. This matches what the FragmentBinding for kind 9 does with its kcal and muscle-group views.

The ids exercise_count_text and muscle_group_text have to exist in the layout, so R probably needs a check. If a view is missing from the layout, findViewById returns null. A test should inflate the page and assert that both fields are non-null and belong to rootView.